The download service still imports the old bare packages (extensions, helpers, managers) for installing the downloaded APK, for building the notification's large icon, and for the notification channel. Those helpers now live under the app's own com.zalrodor namespace, and other classes such as the push notification provider have already moved to that namespace. The service should use the relocated helpers so it compiles against the current layout. Downloading, the progress notification, cancelling and installing the APK should all behave as before.

Today DownloadService depends on the old packages in three places. On Android O and above it gets the channel id from NotificationChannels.getChannel(applicationContext). It sets the large icon with BitmapHelper.drawableToBitmap on R.mipmap.ic_launcher. When the Ion download finishes without an error, it calls installApk(applicationContext, file) and then cancels the notification. The helpers have moved into the com.zalrodor namespace under new names, so these imports need to point at the new locations. The push provider already makes the same kind of move, including its channel lookup through NotificationChannelsAbstractFactory.

The smallest sound fix is to swap the three imports and call sites one for one. In their place come NotificationChannelsAbstractFactory.getChannel, BitmapDecode.drawableToBitmap and the requestPackageInstall extension. The arguments stay the same, so the control flow does not change. The SDK_INT checks, the cancel PendingIntent, the error branch that logs and cancels, and the success branch that installs and then cancels all stay where they are. I am keeping the single-argument getChannel(applicationContext) call here, while the push provider passes a notification type. That overload on the new factory still needs a look.

The package name for BitmapDecode is spelled "ewalets", not "ewallets", and the extension package is spelled "extenstion". I have to match whatever the real declarations use. A mismatch would only show up at compile time. A test should confirm two things: the notification still uses the expected channel id on O and above, and a finished download with no error still leads to the install request followed by the notification being cancelled.